Unfollowing someone in the app can silently do nothing. If the app's local list of followed users does not contain the person, for example because the follow was made on another device after the list was loaded, or because the list is still empty, the app reports the unfollow as successful without telling the server. The user then stays a fan on the server while the app shows them as unfollowed. An unfollow from the app should always reach the server and report the server's real result.

Right now `unfollow` checks `followCache.containsUid(followUid)` first. When the uid is missing, it reports success to the listener, removes the user from `UserInfoRepository`, posts the `UserIdKey` and `UserResultEvent` events, and returns without calling `FpnnClient.unfollow`. The cache only knows what this app loaded or did itself. A follow made on another device, or any follow made while the cache is still empty, makes this shortcut lie. The fix is to drop the shortcut entirely so that every unfollow goes to the server. I could instead refresh the cache before deciding, but that is a second round trip and still races with other devices. The server is the authority, so asking it directly is simpler. If the server treats unfollowing a non-followed user as an error, the existing failure path reports that.

While I'm in this class I also want to tighten `FollowCache`. Its `getUids` hands out the backing set, so callers such as `UserInfoRepository.saveFollowedUids` can read it outside the lock while other threads mutate it. Returning a copy fixes that, and the class comment needs to say so. The log line reaches into `followCache.uids` directly and should go through `getUids()` instead. Separately, `handleShareInfo` dereferences `shareInfoInfo` without a check, so a null return object would crash. It should just return early.

The test should cover the real scenario. A user's follow list is loaded, then they follow a host through the server from "another device". Unfollowing that host in the app must report success, and the host's fan list must end up empty.